PCLoginViewModel's QR-code bind-device and create-token requests do not give their results a usable type. The chained response reaches the subscriber as a plain Object instead of HttpResult<PCLoginResultBean>. I want the response typed correctly so the handlers compile and can read the result without casts.

Both requests call HttpUtil.getInstance().postData with a URL, paramsMap and a Type built from an anonymous TypeToken. The calls then chain straight into compose(RxTransformUtil.defaultSchedulers()) and subscribe(r -> ...). postData is probably generic in its result type, and the Type parameter carries no compile-time information. Because the call is a receiver in a chain, Java cannot infer the type from the assignment target, so T probably falls back to Object and r in the lambdas loses HttpResult<PCLoginResultBean>.

I could assign each call to a typed local, cast inside the lambda, or change postData to take a TypeToken<T>. A signature change would ripple through every caller. Adding an explicit type witness, <HttpResult<PCLoginResultBean>>postData, fixes this at the call site and keeps the chain intact. One catch is that the witness and the TypeToken must name the same type. A mismatch still compiles but would fail at runtime with a ClassCastException. The same witness is needed at the other postData, getData, deleteData and getNetData call sites across the app. The main check is that the project compiles and that each subscriber receives the declared HttpResult type.